When a client sends an unrecognised protocol version, the file server's error reply is forced into VERSION1 format. The reply should instead use the server's default version, and a requested version should only take effect once it is recognised.

Right now the handler reads the first 4 ASCII characters and writes the result of FileServiceVersion.getValueOf straight into version. When the lookup returns null, it overwrites version with VERSION1 and throws "Unsupported version.". Whatever error handling follows therefore sees VERSION1 rather than the default that version held before this block. The bad input is what goes wrong, but the code reacts by quietly switching the reply format.

The obvious shortcut is to drop the VERSION1 assignment, but that leaves version null after a failed lookup. Any later code that formats the reply by version would then break. So I'll hold the lookup result in a local requested variable, throw when it is null, and assign version only on success. I still need to check that version's initial value is non-null and is the right fallback.

Errors after a successful lookup, such as a bad header, should still answer in the requested version. A test should send a bogus version string and expect an error reply in the default format with no null failure. It should also confirm that valid versions still parse the head with resolveOld for VERSION0 and resolveJson otherwise.